The main service opens the start page by naming its class in a string, so a rename or move of that screen compiles fine and only breaks when the intent fires. The start-page intent should be checked by the compiler, so such mistakes fail at build time.

Right now createStartPageIntent in MainService builds a bare Intent and calls setClassName with the literal "com.dorlebex.hitfitpro.start.StartPageAct". A comment explains this was done so the service builds apart from the start page and the screens it opens. The cost is that nothing ties the string to the real class. Typos, package moves or renames go unnoticed until runtime, when the activity cannot be resolved. Since the start package is probably part of the same build anyway, that decoupling no longer buys anything. I will import StartPageAct and use the Intent(Context, Class) constructor, and I will drop the now-false comment.

The intent targets the same component as before, so callers behave the same. I should still confirm that nothing in the start package depends back on the service in a way that makes the new import awkward. A test should check that the component of the returned intent resolves to StartPageAct.